The hospital screen tests start their activities by hand, each time building the activity through Robolectric and then waiting a fixed 300 for the backend. They also keep a private helper for reading a TextView's text and spell out two widget classes by their full package names. The other screen tests already go through the shared Screens helpers. These tests should open their screens and read text the same way, so that a change to how screens start or settle is made in one place. What the tests check must not change.

Three tests in HospitalTest each start an activity on their own. The details test builds MainActivity_ and then waits, and the tabs and announcements tests build HospitalActivity_ with a "currentItem" extra of 0 or 3. Each uses Robolectric.buildActivity(...).setup().get() followed by Backend.settle(300). The shared Screens class already has an open(Class, Intent) that other helpers rely on; chooseCard opens CardListActivity_ with it. So this file repeats by hand what the helper is there to do. The neighbouring MapTest is moving its HospitalActivity_ startup onto Screens.open in the same way, and I want both files to agree.

I replace each build-and-settle pair with Screens.open, passing the same class and the same intent. MainActivity_ gets a plain new Intent(), and the hospital screens keep their currentItem extra. I still need to look at Screens.open and confirm it runs the activity through setup and gives the backend time to answer. If it did not, the first assertions would see empty lists, for example the count of 10 notices on the announcements page. I am fairly sure it does, because other tests depend on open leaving a screen ready. A settle call that follows a click stays where it is, such as the one after tapping tab_register. That wait belongs to the click, not to the start.

The private text(root, id) helper goes as well. The file already uses Screens.text on the flipper, so for the phone row I find phoneNameTextView myself and pass the view to Screens.text. One edge case here: the old helper returned getText().toString() unchanged. Screens.text seems to gather a view's text in a general way, and the flipper check expects it to join parts with newlines. It may therefore add whitespace that a single TextView would not have. I add trim() to that comparison so "总机:0791-86300002" still matches exactly, and I do not loosen the check in any other way. With this helper gone, TextView is no longer used, and with open in place, Robolectric is no longer used either, so I remove both imports.

The fully qualified android.widget.ExpandableListView and android.widget.ViewAnimator declarations become normal imports. This is only tidying, since the names do not clash with anything in the file, but it matches the style of the other test classes.

I considered keeping the local build call and only putting the settle into a small private method. That would leave this file out of step with the rest of the suite and would still keep two ways of starting a screen. Moving to the shared helper is the smaller and more consistent choice. I do not change any assertion: the counts of 2 phones, 10 groups, 10 and then 13 notices, and the notice title prefix all stay the same.

To check the change, the three tests should pass as before. The details flow should still go from MainActivity_'s menuLayout5 to the hospital screen and to the dial intent. The tabs test should still land on page 2 with the department list filled and the notice list not yet loaded. The announcements test should still page through to the last notice and show one notice in the flipper. If any of these fails right after opening the screen, it would point to Screens.open settling differently from the old fixed 300.